The scale-and-rotate handle's touch handler in StickerView1 is hard to follow because its local names say the wrong thing. The variable called `scale` holds an angle in degrees, `cosa` is an atan2 result rather than a cosine, `scaleImg` and `scaleXY` are distances from the sticker's centre, and `rotation1` is the finger's angle around that centre. Anyone changing the resize or rotate behaviour has to decode each one first. The wanted outcome is names and comments that say what each value means, with resizing and rotation behaving exactly as they do now.

On ACTION_DOWN the handler records the raw touch point in `scale_orgX`/`scale_orgY` and computes `centerX`/`centerY`. On ACTION_MOVE it computes three things. The first is the direction of the finger's step since the previous touch, using atan2. The second is the direction from the centre to that previous touch, which is stored in `cosa`. The third is the absolute difference between them in degrees, which is stored in `scale`. It also measures the distance from the centre to the previous touch (`scaleImg`) and to the current one (`scaleXY`). If the step lies within 25° of the centre line, outward or inward, it grows the layout params when the new distance is larger, or shrinks them (behind the minimum-size check) when it is smaller. Finally it sets the view's rotation to the touch angle around the centre minus 45° and stores the current point as the previous one.

The problem is naming. `scale` reads like a size factor but is an angle. The existing comment even has to say "scale becomes the angle", which shows the name is wrong. `cosa` suggests a cosine. `scaleImg` and `scaleXY` give no hint that they are distances, or which touch each belongs to. That makes the two branch conditions read as comparing two scales against a scale, and it is easy to misread which way the sticker grows.

I'm choosing plain renames of locals: `stepAngle`, `centerAngle`, `lastDistance`, `distance`, and `touchAngle`. I'll also reword the comment so it describes `stepAngle` directly. I considered pulling the angle test into a helper method, or moving `stepAngle`'s declaration into the move case, since it is declared before the switch and only used there. Both would change the code's shape more than a readability fix needs. Keeping the declaration where it is keeps the change purely lexical and easy to check. The fields `scale_orgX`, `scale_orgY`, `centerX` and `centerY` keep their names. They are shared across cases, and renaming them would spread the change further for little gain.

Because only local names change, every comparison, the 25° and 180° thresholds, the minimum-width check and the 45° rotation offset stay as they are. I have to make sure each new name replaces every use of its old one, and that no new name clashes with another local in the listener. For example, `distance` must not collide with anything declared in the enclosing scope. I also leave out any change to how the angle difference is computed. The absolute difference of two atan2 results is not wrapped around ±180°, and whether that matters deserves a separate look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. An outward drag along the centre line should grow width and height by the same amount. An inward drag should shrink the sticker only while both sides are above the minimum. A step roughly perpendicular to the centre line should leave the size alone. A finger at the bottom-right corner of a square sticker should give rotation 0.